The callback that builds the scroll modifier for a text field's scroller position is written against unclear single-letter types and helpers: the layout direction lookup, the delta lambda, the remembered state, the scrollable-state wrapper and the final modifier factory. That makes it impossible to check against the Compose APIs it is meant to use, or to tell which object is the scrollable state. I want it expressed directly in terms of the real Compose types and calls, such as LocalLayoutDirection, rememberUpdatedState, ScrollableState and Modifier.scrollable, with its scrolling behaviour unchanged.

Right now OrientationAwareContent implements kk0 and reads the layout direction through composer2.j(lw.n). It then builds an fq1(20, state) lambda that is cached on the scroller state. It passes that lambda through bi0.R to get an sb1 holder and wraps it as cb(sbValue, 5) inside an f30, cached once against the empty sentinel and cast to v12. Next it builds a wg2 from that and the state, rebuilt when either input changes. Finally it calls n12.b with the orientation, an enabled flag that is reverse combined with a nonzero maximum, and the reverse-direction flag. None of these names tell a reader what the call is, so the class can't be checked against the library.

The fix is to name each step after what it really is. The three-argument callback becomes a Function3. The layout direction comes from CompositionLocalsKt.getLocalLayoutDirection(). The sb1 holder is a State from SnapshotStateKt.rememberUpdatedState, so the cached ScrollableState always calls the latest delta lambda. That rememberUpdatedState takes the composer and a changed mask, so I pass composer2.composer and 0. I still need to confirm that field exists on the composer wrapper and is the right object to hand over.

For the f30 step I call ScrollableStateKt.ScrollableState(cbParam) directly and don't keep a named wrapper, since f30 only forwarded to that state. The wg2 slot becomes TextFieldScrollableState, which wraps the ScrollableState and the TextFieldScrollerPosition, so its constructor has to take exactly those two. The lambda and delta classes get readable names, ScrollDeltaLambda and LatestDeltaLambda. Their mode integers, 20 and 5, stay as they are because the lambda bodies probably switch on them.

The n12.b call becomes ScrollableKt.scrollable on Modifier.Companion. Its argument order is state, orientation, enabled, reverseDirection, fling behaviour and interaction source, so null goes into the fling-behaviour slot to keep the default, and the last local goes into the interaction-source slot. I need to check that this last value really is an interaction source. The local names are misleading: flingBehavior holds the text-field scrollable state and reverseLayout holds the plain ScrollableState. I'll leave them for now so the caching logic stays easy to compare, but they deserve a follow-up. The header comment also has to refer to Modifier.scrollable.

The caching must not change. The lambda is rebuilt only when stateChanged or when the slot holds Composer.Companion.getEmpty(). The ScrollableState is built only on the empty sentinel. The text-field state is rebuilt when composer2.f reports a change in either input. The enabled condition stays reverse && state.getMaximum() != 0.0F, and reverseDirection stays the isVerticalOrLtr value. composer2.X and composer2.p(false) still bracket the group.

Other code that mentions vj0, sb1, v12, f30 and wg2 has to move to the new names too, for example StateHolderElement and the globally-positioned node. A test should pin down several things. Scrolling is disabled when the maximum is 0 and enabled otherwise under the reverse flag. A drag applies its delta through the latest lambda even after recomposition with a new state. canScrollForward and canScrollBackward follow the scroller position's offset against its maximum and against 0. Switching to RTL changes the reverse-direction flag as before.